The consultation settings for a set of brands cannot be fetched through the public makeup API, because the request that builds the call and parses its response is only reachable inside its own package. Callers need a way to fetch these settings for comma-joined brand ids, always from the network.

Today BrandSettingsRequest is a package-private final class. Its createRequest(brandIds) and converter() are package-private too. They build the ValueProvider for the brand settings call and parse the JSON into a ConsultationModeResponse. MakeupApi imports from the requests package like any outside code. To wrap this request the way it wraps BrandActivationRequest, MakeupApi needs the class and both static methods to be public. So I make the class public and open exactly those two methods, leaving their bodies alone.

In MakeupApi I add a FetchBrandSettings request. It null-checks the id string, forces ALWAYS_NETWORK, and uses a passthrough cache handler, since settings should not be served stale. I am not adding an in-package facade: that would duplicate the pattern every other request follows. A test should pin that a null brandIds is rejected and that the converter turns a sample JSON into the expected ConsultationModeResponse.